Several UI tests carry their own copy of the same "find the dashboard tile or list row that shows this text" logic. The copies have drifted: one does not lay out or wait before searching. I want a single shared way to find a laid-out row by its text, so these tests agree and stay reliable.

LinksOutTest has a private tile helper. It awaits, calls ContentScreens.layout on the RecyclerView's context cast to an Activity, and returns the last child whose texts contain the string. EventJobsTest has an instance version that lays out its own main activity instead. MainFrameTest loops over the children once, with no layout and no await. If the row is not bound yet, agenda stays null and the click throws. The cause is duplication: each test solved the same lookup in its own way.

I'll put a public static tile(RecyclerView, String) in ContentScreens, next to layout and texts. It will use the context-cast form, because that works for any activity, including SocialUrlActivity's grid. It will keep await plus layout inside the loop, so rows that appear late are still found. Then the three tests drop their private copies and call it. EventJobsTest also loses the unused imports. This assumes the RecyclerView's context really is the Activity, which probably needs a check for every caller. The tests themselves then pin down the click targets.